The shared editor base class does too little, so every document editor wires the same things itself. Undo, redo and the switch between edit and view mode on the action bar should work the same way in every editor. Editors also need a common way to reach the pen drawing toolbar, to show or hide pen drawings, and to leave drawing mode with the view-mode gestures back. Modified, writable documents should be saved automatically to a restore copy, and there should be a common entry point for inserting a picked picture or video. This keeps editors consistent and protects unsaved work.

Today the editor base class adds little beyond the viewer base class. Its last method, OnCoreNotifyToast, is an empty hook. So each editor has to find its own undo, redo and edit-mode buttons on the action bar, attach listeners, and send clicks to the right action. Drawing and auto-save handling are probably repeated or missing per editor too. I want this behaviour in one place so the editors can drop their copies.

For the action bar I override setViewModeActionBarIcon. It calls super first, then looks up the undo, redo and change_edit_mode buttons in mActionBarView and attaches the shared mActionBarMenuClickListener to each. I return early when the action bar view is null, and I skip any button that a layout does not have. I keep the buttons in protected fields, menuUndo, menuRedo and mViewModeChange, so subclasses can enable or grey them. onActionBarMenuSelected compares the clicked view by identity: undo goes to actionUndo, redo goes to actionRedo, and everything else, including a null view and the mode switch, goes to super. I leave the mode switch with the parent because the existing view/edit toggle probably already lives there; that still needs a check. Building a second toggle here would risk two handlers for one button.

For drawing, getDrawingToolbar exposes mDrawingToolbar. showPenDrawUndo passes bShow to the core's setViewerDrawingShow and ignores bUndo for now. onStopDrawingMode dismisses the toolbar, stops drawing, and then calls updateGestureDetectorByViewMode, so the view-mode gestures come back in that order. autoSaveProc saves only when a save was requested, auto-save is enabled, and the document is modified. It stores the path from getAutoSavePath in m_szAutoSavePath and asks the core to save there. isEnabledAutoSave returns the opposite of isReadOnly and can be overridden, so unless a subclass overrides it, autoSaveProc never writes a read-only document. insertMedia(Uri) is an empty default that media-capable editors override. This class gains imports for Uri, ImageButton, the app R and UiBaseDrawingToolbar. Subclasses that already wire these buttons or define these methods need a review, so they either use or correctly override the base versions.

Tests should check that clicking undo and redo reaches actionUndo and actionRedo. They should check that other views, including null, still reach the parent handler. A layout without the undo, redo or mode-switch button, and a null action bar view, must not crash. autoSaveProc must not save when not requested, when read-only, or when unmodified, and must save to the auto-save path otherwise. onStopDrawingMode must leave the gesture detector in view-mode state.